On a CSBus device, the generic logger actions do not yet work end to end. A generic DeleteLoggerFileAction has nothing that can run it. Starting the logger with a chosen channel selection does not give back the same settings when they are read again.

Callers who use the protocol-independent actions need the full logger cycle to behave as it does through the CSBus-specific actions. That cycle is: start with settings, read the settings back, stop, list files, read headers and samples, and delete a file. It should also be covered by tests against the test Ethernet device, so regressions show up.

I want to drive a CSBus device only through the generic actions. That means StartLoggerAction, ReadLoggerSettingAction, StopLoggerAction, SingleReadLoggerFileListAction, ReadLoggerAction and DeleteLoggerFileAction. Two parts of that cycle are broken now. CSBusProtocolAdapter registers ReadLoggerSettingAction but has no registration for DeleteLoggerFileAction. DeleteLoggerFileActionAdapter does exist, but every method returns null, including getExecutor, so nothing is there to run a delete. The second problem is in CSBusCommands, where the command that sends the channel slice is built. The pack length adds up header and sub, activity, the slice and the access-code bytes, but leaves out the control byte. The buffer is therefore one byte short, and the slice or access code probably ends up misplaced or cut off. That would explain why the channels I select are not what comes back.

For the delete, I give the adapter a real executor, DeleteLoggerFileActionExecutor, and register the pair in CSBusProtocolAdapter. getResponse, getCommand and getResponseParameters stay null. I could instead express the delete as a single command and response. However, deleting by file name with an access code probably needs more than one exchange with the device, and CSBusDeleteLoggerFileActionAdapter already covers the protocol-level step. An executor can put that together from the generic parameters "file_name" and "access_code" without adding a second command path. The header comment on the adapter also has to change to say the executor is the only non-null method. For the command length, the fix is to count the control byte and correct the comment that lists the parts.

The tests need a realistic logger file, and FileHeaderAndRegistryTest already writes one inline with RandomAccessFile. I want to reuse it from CSBusActionsTest, so I move it into a package-visible static helper, loggerFile(Calendar), that returns a byte array. The helper builds the file in a ByteBuffer: a version 3 protocol header, two channel headers 918 bytes apart starting at 3586, and three samples of 20 bytes each. Each sample is an int followed by one double per channel. Strings are written as a two-byte length followed by the bytes, which matches what writeUTF produced for ASCII text. The helper numbers the channels 1 and 2, "Temperature" and "Humidity". The existing header test now writes the file with Files.write, and its channel-number expectation changes from 2 to 1.

In CSBusActionsTest the first test covers starting the logger. It puts one existing file on TestDevices.ethernet, starts with sample rate 60, channels {1, 3}, a description and is_clear_logger_files set to true, and then checks that the file list is empty. It reads the settings back and expects sample rate 60, two channels and 3 as the second logical channel, which is exactly what the short buffer would have broken. It then stops the logger and checks through CSBusGetLoggerStatusAction that logging is no longer running.

The second test walks through a file. It lists files and expects two channels in the first entry. It then reads with read_pheader_chheaders set to true and expects the protocol header first with serial 12345678, and "Humidity" as the second channel header at index 2. Next it reads three samples from getTimeFirstSample and expects the second channel's series to be 50.0, 51.0 and 52.0. Finally it deletes by getFileName and expects the device's file list to be empty.

A few edge cases matter here. The read samples are grouped per channel, not per row, so the test checks index 1 against the Humidity values and not the first row. The access code is fetched once and reused across list, read and delete, but the stop step asks for a fresh one through accessCode(). I still need to confirm that the test device's file and data lists stay in sync when a file is deleted.